On the diagnostic settings screen, tapping the option that sends the user to the Play Store does nothing visible when no app on the device can open the market link. The user should be told that Google Play could not be opened, not left wondering whether the tap registered.

In FragmentSettingDiagnostic, the click handler builds a market intent, sets FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and calls startActivity inside a try. The catch block is empty, and the comment even admits that the exception is swallowed. On a device without a store app, which is probably common on some driver phones, the tap silently fails. I'll keep the try/catch so nothing crashes and show a long Toast in the catch, in Russian like the rest of the app's text, saying Google Play could not be opened. That means importing Toast and updating the comment.

I'm not adding a browser fallback, because the comment only promises a message. One edge case: getActivity() could be null if the fragment has detached, so that needs a quick check. The market launch in MapManager gets its own try/catch with logging. A test should stub startActivity to throw and check that the Toast appears and nothing crashes.